The SDK partial mappers pass the failing direction ("fromSdk" or "toSdk") to FrameworkError.DataConversionError under different argument names. Some use converterName and others use conversionMethod. Every mapper should report this value the same way, so that conversion failures are uniform, easy to read, and easy to filter.

Right now SdkOutListRemoteFilePartialMapper wraps any exception in its fromSdk and toSdk paths in a FrameworkError.DataConversionError. It passes the cause, the source and target type names, and a converterName of "fromSdk" or "toSdk". Other mappers such as CfgPolygonPartialMapper send the same information as conversionMethod. The error type therefore carries two names for one concept. Whoever reads it has to check both fields, and it is unclear which one is canonical. I am settling on a single parameter, stage. I am not picking one of the two existing names, because what is being recorded is the phase of the conversion, not the name of a converter or method.

The values stay exactly "fromSdk" and "toSdk", and the sourceType and targetType strings do not change. DataConversionError itself must change so that stage is its parameter. Every call site across the mappers has to move with it, including files I am not touching in this pass. The compiler will flag any call that still uses a named argument that no longer exists. A test should force a failure in each direction and assert that stage, sourceType, targetType and cause come through as expected.